The chess-timers actions code passes raw integer literals wherever it needs a string, colour, integer, or drawable resource. This covers the start button's "back"/"start" labels and red or confirm tints, the colour-transition and layout-animation timings, the scroll delay, and the delete-confirmation dialog's texts and icons. Those numbers are build-generated IDs. Any resource added or removed can silently point them at the wrong resource or make them crash. They also tell a reader nothing. Every lookup should use the named resource, so behaviour stays correct across rebuilds and the code is readable. Other classes that do the same should get the same treatment.

The mode-switching code in ChessTimersActions drives several things through resource lookups that use bare integers. It sets the start button's text, either through the StartButtonFab path or the plain AppCompatButton path. It tints the FAB's end view or builds a TransitionDrawable between two ColorDrawables. It reads integer resources for the transition length, the scroll-to-current delay, and the layout animation start offset, which is half the nav animation time. It also fills the delete DialogHolder with a title, a "no selection" message, a help icon, a delete icon, and a back label. Each of these calls uses a constant such as 2131951670 or 2131034905 in place of a name.

Those constants are the values aapt assigned on one particular build. Nothing ties them to the resource they were meant to reach. Adding a string or colour shifts the numbering, and the code then shows the wrong text or colour. Worse, it can throw Resources.NotFoundException or a type mismatch at runtime, with no compile error. The fix is to reference the generated R fields. The compiler then checks that each resource exists, and the IDs follow the build. This file already uses R.id.end, so R is already resolvable here and I probably need no new import. The Java classes I am touching alongside it do need the app's R imported.

I could keep the numbers and add comments, or collect them into a ResourceIds-style holder like the one already used for settingsActionBarColor. Neither removes the fragility, because the holder would still hold literals. Named R references are the only option the compiler can verify. I'll leave the existing ResourceIds fields and android.R.string.cancel alone, since they already work.

The work that needs care is matching each literal to the right name, and reading by resource type matters. 2131951670 appears both as the button's back label and as the dialog's negative text, so both become R.string.back. 2131951925 becomes R.string.start. Among colours, 2131034905 is R.color.red and 2131034182 is R.color.confirm_button. The transition's starting colour in the "back" direction is R.color.settingsactionbar. The integers are R.integer.chess_timer_start_button_color_transition, R.integer.scroll_to_current_delay and R.integer.chesstimers_navAnimationTime. I need to keep the halving and the toLong conversions as they are. The dialog uses R.string.delete twice, R.string.no_elralio_selection, R.drawable.ic_dialog_delete and R.drawable.ic_baseline_live_help_24. positiveIcon is an Int?, and a drawable ID fits it without any cast.

The same pattern turns up in the rating button animation state, the input watchers, the sound settings listener, PlayerTimer's almost-over default and sound, and MixedActionRunnable. One case to watch is PlayerTimer parsing a string resource as an int: the renamed resource must still hold a numeric string. The static initialisers in ButtonAnimationState still read AppContext.resources at class load, and my change leaves that ordering as it is. The raw sound and plurals lookups need their own R.raw and R.plurals types.

A test should check that each mode renders the expected resources. In edit mode the button label should match the back string and the tint should be red. Leaving edit mode should restore the start label and the confirm colour. The delete dialog should show the "no selection" text with a back button when nothing is checked, and a delete action with the delete icon when timers are selected. A build with an extra resource inserted should behave identically.